The PlayerStats field and accessor names do not match what the values mean. The value that counts toward level-ups is called "turn order". The resource that skill casts spend is called "experience". A string of other names is also misleading, so tests and callers read wrong. I want the names to say what each stat is. The tests in BattleRulesTest should then read correctly.

BattleRulesTest uses the old PlayerStats names. The level-up test fills the pool through setTurnOrder and then checks getTurnOrder. It sets 10 to reach level 1, then 12 to reach level 2, and expects 1 left over. So the turnOrder field is really the experience pool. The healing-card test tops the hero up with addExperience(100000) so that a skill can be paid for. SkillController checks getExperience against requiredCost, so that value is really mana. With the renaming in PlayerStats, the old experience/maxExperience pair becomes mana/maxMana and turnOrder becomes experience. The tests have to follow, or reflection through Emu.call will fail at runtime with no compile error.

The trap is that "experience" still exists as a name but now means something else. The one test call that used it for mana must move to addMana. The calls that used turnOrder must move to setExperience and getExperience. A quick search-and-replace done in the wrong order would mix them up. The numbers and assertions stay the same, because only the names change. ShopPartyTest and other reflection-based callers need the same care. The behaviour the tests pin down stays the same: threshold crossing, carried-over experience and mana gating of skill casts.